The task detail screen misbehaves in several small ways. Rejecting, returning or accepting a task still triggers the "work not started" prompt, which forces an extra "later" tap. The first task in the list is never refreshed after its status changes. The last task still shows a right arrow. The fuel stations option silently does nothing when there is no location instead of saying so. The progress spinner can stay visible. An asset with a street but no ZIP crashes the screen. The "enter travel task" menu entry should no longer appear. The status receiver should accept broadcasts only from this app.

The "work not started" alert is guarded by a condition meant to skip it when taskProgressionButton2 reads reject, return or accept. As written, it is "not reject, or not (return or accept)". The button text cannot be reject and also return or accept, so that disjunction is almost always true and the alert fires in exactly the flows it was meant to leave alone. I want a single negation around the three-way OR, so the alert shows only when the text is none of those. In the tests the reject flow then goes straight to the rejection reason screen or the reject confirmation message, with no "later" answer first. Those tests should pin that the alert does not appear there.

Index handling has two off-by-one bugs. In the paging branch, "position >= size" can never coincide with a valid get(position). So the last item never hides rightArrowImage, and if that branch ever ran, get would throw. "position == size - 1" is the intended last-item case. Separately, three places write the updated task back into TaskListFragment.currentTaskList only when position > 0, so index 0 is never updated and the list shows a stale status for the first task. These become >= 0. I should check that position is never -1 as a "no list" sentinel. The null check on currentTaskList stays, but an out-of-range index would still throw in set. A test should progress the first task and check that the list entry reflects it, and should open the last task and check that the right arrow is gone.

The fuel stations handler checks the same lat/long condition twice, once outside and once inside. When the location is missing, the outer check fails, so the inner else with the location_not_available toast is unreachable and the dialog just closes. I remove the outer duplicate rather than moving the toast, because the inner block already holds both branches. The comment's assumption that the task has at least one address still stands. getAddresses()[0] is not guarded here, so an empty array would still fail.

In the progress-hiding method, showProgress(false) currently sits inside the inner block, so any path that skips that block leaves the spinner running. Moving the call to the end of the method makes it unconditional. For the asset address, the comment says ZIP is read whenever STREET is non-null, and getZIP().equals("") throws when ZIP is null. A null check before the equals keeps the layout hidden in that case instead of crashing. The comment's wording then needs a small touch to stay accurate.

Dropping enter_travel_task from gridViewArray removes that entry from the action dialog. Its click handler elsewhere in the grid listener probably becomes dead code. I'll check whether other screens still depend on it before deleting anything more.

For the taskprogressionstatus receiver, I switch RECEIVER_EXPORTED to RECEIVER_NOT_EXPORTED so it only takes broadcasts from within the app, and update the doc comment to match. I still need to look at whoever sends "com.welvavex.task.taskprogressionstatus". The sender should be inside this app, and probably should set the package so delivery is reliable. Otherwise status updates would quietly stop arriving.